Three binding adapters misbehave. Rebinding an image slider with a new list adds to the slides already there, so stale images pile up. The scroll-state listener passed to the RecyclerView scroll binding is ignored, so callers never hear state changes. Delayed visibility toggling only works when called from a thread with a Looper, and its pending show or hide can never be cancelled, so quick alternating calls can leave a layout in the wrong final state. The slider should show exactly the bound list, the scroll listener should fire, and the last visibility request should win.

Three unrelated defects sit in this adapters class. In setSliderImages the loop builds a DefaultSliderView for each URL and adds it, but nothing clears the layout first. Any rebind with a new list therefore appends to the old slides. Calling sliderLayout.removeAllSliders() before the loop makes the slider match the list on every bind. An empty list then leaves no slides, which fits the documented handling of an empty list.

In the scroll binding, onScrollStateChanged assigns null to stateListener and then null-checks it, so the forwarding code never runs. The scrollStateListener parameter is right there, so I just read from it. The null check stays, because callers may pass no listener.

toggleVisibilityDelayed is the harder one. It creates a new Handler() on each call, which binds to the calling thread's Looper and breaks where there isn't one. Every call also gets a fresh handler, so nothing earlier can be removed. Suppose hide (300 ms) is posted and show (100 ms) follows right after: the show runs first, then the stale hide, and the layout ends up hidden. A per-view map of handlers or runnables would work, but it adds state and may leak views. Instead I use one static main-looper handler. Each runnable is posted with postAtTime, using the layout as the token and SystemClock.uptimeMillis() + delay as the time, which is what postDelayed does internally. Before posting, removeCallbacksAndMessages(layout) drops whatever is still pending for that layout only, so other layouts aren't affected. The 100 ms and 300 ms delays stay the same, and the javadoc needs rewriting to say changes go to the main thread and a newer call cancels a pending one. One edge case remains: the static handler still keeps the layout alive until the delay runs out, but only for that short window.

Tests should check that a second setSliderImages call leaves exactly the new list's count. They should check that the given listener receives scroll state changes. With a main-looper shadow, they should check that hide followed quickly by show ends visible, and that calls from a background thread still apply.